When a teacher opens a coursework live lesson from the home screen, the room opens, but tapping the start button does not actually start the broadcast. Teachers need to be able to confirm the start, get the stop control, and be able to chat. The entry test should cover this whole path.

Right now LiveDetailActivity declares a startLiveListener field but leaves it unassigned. For the courseware room reached through PrepareLiveActivity, the start button therefore probably does nothing useful. I want to give the field a default listener so the confirm flow runs wherever the start button appears. That flow asks "should start live", calls LiveAPI.startLive, and treats only code 0 as success; any other code toasts the server message and is filtered out. On success it joins the push stream only if mLargeClassPPTLiveViewProxy exists, since the courseware room may have none. It then calls mLiveChatViewProxy.onStartLive and shows stopLiveButton.

For the test, StreamLiveTest's private confirm helper should move into LiveTestBase so LiveEntryTest can reuse it. The entry test then clicks btn_commit, confirms "确定开始直播吗？", waits until stop_live_button is VISIBLE, and asserts that et_input is shown. That pins down both the server-confirmed start and the chat becoming usable.